When the finance list screen loads a type-1 result that comes back as an empty array, the list never refreshes. It keeps showing stale rows or stays blank with no update. The list should be rebuilt on every type-1 result, including an empty one, so it always reflects the server's response.

For function_type 1, the response handler sends nothing to handler. It stores jsonArray on the activity and calls getTitleValue, and the only thing that rebuilds the list is title_handler. Today, getTitleValue sends title_handler.sendEmptyMessage(1) from inside its outer block, which probably only runs when the array has entries. The comment in the caller says exactly that: the message goes out "only for a non-empty array". So an empty result leaves the UI untouched.

I could add a separate empty-array branch in the caller that posts to handler. But type 1 deliberately routes through title_handler, and splitting the paths would duplicate refresh logic. The cleaner fix is to move the sendEmptyMessage(1) call out of that block so it runs at the end of getTitleValue regardless of size. I'll update the caller's comment to match. I should check that title_handler's handler copes with an empty jsonArray. A test should confirm an empty type-1 response still triggers a rebuild and clears the old rows.